In the payment-result handling of the delivery tab fragment, the value read from the returned intent's "pay_result" extra sits in a local with the meaningless name `str`. Readers have to trace back to see what it holds. It should carry a name that says it is the payment result, and behaviour must not change at all.

The handler returns early if the intent data is null. Otherwise it reads "pay_result" from the extras and returns if that is null. It then compares the value, ignoring case, against "success", "fail" and "cancel". For each match it posts a `PayStatusEvent` through EventBus, and for success and fail it also shows a short toast. Everything hangs off that one local called `str`, which tells the reader nothing. I am renaming it to `payResult` to match the extra key and the `setPayResult` calls next to it. This is purely a readability fix, so a rename is enough. I am not adding constants or restructuring the branches, because that would mean reviewing behaviour too.

The rename touches the declaration, the null check and all three comparisons. Missing any of them would break compilation, which makes the error easy to spot. Event payloads stay the same: "success", "failed" (note: not "fail") and "cancel", and so do the toast texts and the early returns. No test behaviour should change. The success, fail and cancel branches should still post the same events, and a null result or null data should still post none.